Tapping a tag never advances the play-ad counter, so browsing by tag never makes an ad come due. A tag tap should count toward the ad interval, just like other play actions, and the tests should check that the count actually rises.

When a tag is tapped, TagsFragment may load an ad and then asks AdsUtils.shouldShowAd for "PLAY". If an ad is due, it shows the ad; otherwise it opens the tag. Nothing in this path increases the stored count. The check therefore only fires if some other screen has already pushed the counter up, and tag browsing on its own never reaches an ad. The fix is to call AdsUtils.incrementAdCount for "PLAY" before the shouldShowAd check. That way the current tap counts toward the decision. Incrementing only after the check would delay the ad by one tap and break the interval other screens probably use.

Because the increment now happens before the check, the test that makes an ad due has to seed one less. It saves 2 instead of 3, and the tap itself probably brings the count to the due point. The test should still confirm that the tag opens after the ad and that the count resets. The plain-tap test should also assert that the "PLAY" count is 1 afterwards, which pins the new increment.